The schedule screen wires its birthday and commemoration-day list item clicks with bare integer resource IDs rather than named view IDs. Nobody can tell from the numbers which views they mean. If resource numbering ever shifts, tapping an item, its modify icon or its remove button could silently stop working or hit the wrong view. Item taps should keep behaving as they do now: content or modify opens the matching editor, and remove asks for confirmation. The code should say which views it means and stay correct when resources are regenerated.

Today `ScheduleActivityWC` registers child-click views on `BirthdayListAdapter` and `CommemorationDayListAdapter` with literal numbers. It uses the same numbers again in the `when (view.id)` branches of each `OnItemChildClickListener`. For birthdays, two numbers open `AddActivityWC.actionStartBirthday` with mode 1 and a third builds a `CommonTipDialog` for removal. The commemoration list follows the same pattern with its own three numbers. Before dispatching, each listener closes the swipe row through `binderHelper.closeLayout` using the item id, and that stays as it is. Nothing ties these integers to the generated IDs. Any change in resource assignment would leave registration and dispatch pointing at stale or unrelated views without a compile error, which makes them fragile.

I'm replacing every literal with the named `R.id` reference. For the birthday list those are `ll_birthday_content` and `iv_birthday_modify` for editing and `tv_birthday_remove` for deletion. For the commemoration list they are `iv_modify` and `ll_content` for editing and `tv_remove` for deletion. In each adapter the names in `addChildClickViewIds` have to be the same ones the `when` branches match, so registration and dispatch cannot drift apart. The order inside `addChildClickViewIds` doesn't matter. Kotlin's `when` accepts non-constant expressions, so matching on `R.id` fields works even if they aren't compile-time constants. I don't need to switch to if/else chains or keep a lookup table of numbers.

I still need to confirm that the birthday and commemoration item layouts actually declare these six IDs, and that each number really corresponds to the name I'm giving it. Otherwise editing could end up on the remove view or the reverse. The same cleanup belongs in the add-birthday and add-commemoration fragments' `setLayoutResId`, in `CategorySettingActivityWC` for its layout and category icons, and in `MainActivityWC` for tab colours and icons. Those are probably the same kind of literal and should move together.

A test should tap each of the three targets in both lists. Content and modify should open the correct editor with the tapped item, remove should show the confirmation dialog, and the swipe row should be closed afterwards. Ideally the test identifies views by the named IDs, so it would catch any future mismatch.